The BLE wlan type is written as a bare literal 1 in several places: the beacon location lookup request, Beacon's wlan info, and Beacon.getType(). That makes its meaning unclear, and the copies could drift apart. Every place that sets or reports the BLE type should refer to one shared, named definition instead.

Right now the beacon location provider builds a WlanLocationIdRequest with uuid, major and minor, then calls setType(1) before asking the API for location ids. Beacon does the same when it fills its WlanInfo, and its getType() also returns 1. None of these places explains that 1 means a BLE beacon. If the value ever changed, or a second wlan kind were added, every copy would have to be found by hand. Since Beacon already implements the Wlan interface, a constant declared there is the natural single definition. Beacon can use it unqualified, and the provider imports Wlan and writes Wlan.WLAN_BLE.

The constant keeps the value 1, so the request body and getType() behave exactly as before. This is purely a readability and consistency change. I still need to search for other literal 1 type values in WlanInfo or request code that should use the same constant. A test should assert that Beacon.getType() equals Wlan.WLAN_BLE and that the lookup request is sent with that same type.